When an API call fails with an expired auth token, the refresh-and-retry path blocks the calling thread until the token refresh finishes. This happens in full-trip evidence handling and elsewhere. On the UI thread that risks freezes or ANRs. The refresh should instead run without blocking the caller, and the original call should still be retried with the new token.

Right now, in getEvidenceIdFullTip's AUTH_FAILED branch, I build a RefreshTokenTask and call execute().get(). That blocks whatever thread the Retrofit callback runs on until the task finishes. Retrofit callbacks on Android are probably delivered on the main thread, so this stalls the UI. It also forces a try/catch for ExecutionException and InterruptedException that only prints a stack trace. The same pattern appears in several other places: HomeActivity, SelectUserRoleActivity, SpeedbreakerMapActivity, SendPushNotification and UploadFullTripEvidenceOffline. I want one callback-style entry point, executeThen, which hands the resulting token to a lambda. The existing logic moves into it unchanged: on a non-null token, store AuthToken and retry getEvidenceIdFullTip with the refreshed flag set to true; on null, log auth_issue. I prefer this to wrapping get() in a background thread.

With the checked exceptions gone, ExecutionException is no longer needed and its import can be dropped. Two things still need a look. First, how executeThen reports a failed refresh, probably by passing null. Second, which thread the callback runs on. I will also check that the retry only ever happens once. A test should pin down three things: no blocking, exactly one retry on success, and only a log on null.